The verification-code click handler stores the type 1 code request URL in a variable named `requrl11`. That name is cryptic and says nothing about what it holds. Rename it so the handler reads clearly, with no change to what it requests, logs or sends.

In the branch for a valid mobile number, the listener starts the countdown thread. It then builds a URL from `R.string.getcode` plus an encoded `&phone=…&type=1` suffix, logs it under "getCode_URL", and passes it to `SendCodeTask` along with an empty string. The local is called `requrl11`, and it is unclear what the suffix means. I'm renaming it `codeUrl`. That is the only change here: the format string, the log tag and the execute arguments stay exactly as they are, and the invalid-number toast is untouched.

This is part of a wider naming cleanup. The dialog listeners' `int i` becomes `which`, and `mIintent` and `cancelButton` are renamed in the open-card activity. The variable is method-local, so nothing outside this block refers to it. No behavioural test is needed beyond confirming that the file compiles and that the same URL is still built and sent.